The main screen tests never check what the Droid Booster entry in the navigation drawer says to the user. That entry should name the user's installed recommended apps once the burger prompt was last shown long enough ago. Today a mistake in that wording, in which apps it picks up, or in the timing rule would go unnoticed. I want one main-screen test to cover this path from start to finish, standing in for the narrower check of the Pro drawer's missing "No Ads" item.

The slot in MainScreenTest is now taken by proDrawerHasNoNoAdsItem. It turns on the Pro flag and checks only that "No Ads" is missing from the drawer and "Settings" is present. Nothing on the main screen checks the booster subtitle. The lookup of installed recommended apps is tested only alone, in a unit test that is being dropped from the prefs test class in the same cleanup. I'd rather cover it through the real screen, so the label lookup, the time rule from BurgerBubbleManager and the drawer binding are all checked together.

The new test installs two packages through the shadow package manager, "com.whatsapp" and "com.instagram.android", each with a nonLocalizedLabel so the labels come back without resources. Inside the loop the variable app shadows the test's app field, so the package manager must be reached through this.app. After the loop, the bare app again means the field, which is what PrefUtil.saveLong needs. I set PREF_KEY_TIME_BURGER_LAST_SHOWN to six days ago so the test sits clearly past the five-day mark, not on the edge. Then I start and unlock, and idle 1000 ms in case the subtitle is filled in after the first layout.

The assertion pins the exact text "Boost WhatsApp, Instagram with Droid Booster". That covers both the order and the separator. If the order comes from the recommended list rather than install order, that is what the test will catch. I find the row by the index of "Droid Booster" in drawerTitles. If that title were ever missing, indexOf would return -1 and the test would probably fail with a null pointer rather than a clear message. That is acceptable here.